The track lookup helpers that choose the starting audio and subtitle tracks by language are out of step with the menu entry API. Audio tracks are now reached under a new accessor name, and subtitle entries have a different type. The lookups need to build and behave as before.

Today `findIndex` reads audio tracks through `getTracks()`. `findIndexOfKind` and `findIndexAt` hold subtitle entries as `StreamEntry[]`. The entry API is moving to `getAudioTracks()` for audio, matching how callers such as the arrow-key screen now ask a title for its tracks. `getSubtitleTracks()` now returns `ActionMenuItem2[]`, so these three methods no longer line up with it.

I could keep a delegating `getTracks()` alias, but then there are two names for one thing. So I switch the accessor and the local array type and leave each loop's logic alone. The one thing to check is that `ActionMenuItem2` still offers the kind, type and language getters the subtitle loops read. Tests should pin down that behaviour is unchanged:
- commentary audio still has to match the score index;
- `findIndexOfKind` still accepts only FULL entries;
- `findIndexAt` still accepts only NARRATIVE entries and ignores type.